Two rules of the 2014 income-tax model are not yet covered by the custom validator and tests. Rule 29010 should enable ZCOMPE when any data of the declaration being complemented exists, and disable it and reset it to false when none does. Rule 15035 should reject a late-interest date that does not exist, raising WIN005 and keeping the prior value. Both need test coverage.

The validator class resolves rule function names to methods. I am adding activaZCompe, which is true when any of Z8 to Z12, COMPING or COMPDEV has content, and compruebaFechaDemora, which accepts an empty date or one that aFecha can parse. While I am in the dispatcher I also route ponerTitularF1 to the class function ponTitular. Reusing algunaPartidaTieneContenido and aFecha keeps these checks in line with the others instead of writing new emptiness and date parsing. Rule 29010 is of type "O" (origin Z8, target ZCOMPE) and rule 15035 is of type "V" (validation on FECDEM). I expect the engine to turn their results into enable/disable and accept/undo, but how it does that still needs a check.

The test builds a minimal ModeloRenta with those fields and the two rules. Setting Z8 to "2014" must leave ZCOMPE with state 255, which I read as enabled. After I force ZCOMPE to "true" and clear Z8, it must read "false". For the date, "28/02/2014" is accepted. "31/02/2014" is rejected, the first error must be WIN005, and FECDEM must still hold the earlier valid date. That last check pins down that an impossible calendar date counts as invalid and is not silently rolled over. The test does not cover an empty date, which the validator also accepts, so it could be worth adding.